The drawer's chapter and book lists are wired to a custom `FragmentHost` obtained through `getFragmentHost()`, not to the activity's support fragment manager. Lookups such as finding "QuranListFragment" and showing dialogs should use the standard support-library fragment manager, so navigation behaves consistently across the app.

Right now `SuraDataCallback`, on a non-null load result, takes the primary `VerseCollection`, fetches a `FragmentHost` from `getActivity().getFragmentHost()` and passes it into `ChapterListAdapter`. It calls `getFragmentHost()` twice, once into a local variable that is probably then handed to the click listener. A null result still leaves the list without an adapter or click handling, and that path stays as it is. The need is to standardise on `android.support.v4.app.FragmentManager` from `getSupportFragmentManager()` everywhere. That way `findFragmentByTag("QuranListFragment")`, dialog `show` calls and `FragmentPagerAdapter` all work against the same manager that actually holds the fragments.

The swap can't stop at this file. `ChapterListAdapter`, `SuraListAdapter`, `SuraItemClickListener` and `TabPagerAdapter` must accept a `FragmentManager`, or the code won't compile. The other callers (`JuzDataCallback`, the goto and juz click listeners, `OpenAyaListListener`, `MainPreferenceListener`) should switch at the same time. I'm keeping the local name `fragmentHost` to limit churn. A test should check that tapping a sura row finds the list fragment through the support manager and updates its selection.